The method in ChangeFlowCommand that builds the replacement flow when a flow's type changes holds the new flow in a local variable called `o`. That name says nothing, and `o` also reads easily as `0`. The method casts this one variable many times, to `ControlFlow`, `DataFlow`, `MessageFlow` and `Flow`, alongside `source`, `dest` and `oldFlow`, so it is hard to follow. The variable should get a name that says what it holds, and the comment that refers to it should match. Behaviour must stay exactly the same.

The method works out the `source` and `dest` ports, in some cases through `portTransformations`. It then sets a local `Object o` to null. It creates a control, data or message flow through `SAMFactory.eINSTANCE`, depending on whether `newType` is exactly "Control", "Data" or "Message". It copies properties from `oldFlow` with `ObjectCopier.copyProperties`. It then wires the source and destination ports in each branch and returns the result cast to `Flow`. All of that logic is fine. The trouble is that `o` appears in about a dozen casts, so each statement is harder to read than it needs to be. Next to `oldFlow`, the natural counterpart is `newFlow`, and that is the name I'll use.

I considered changing more. One option is to declare the variable as `Flow` instead of `Object` to remove the `(Flow)` casts. Another is to merge the two matching if/else chains into one. Either would change the method's structure and could change behaviour in edge cases. With an unrecognised `newType`, for example, the variable stays null and is passed to `copyProperties`. That is a separate question, and I won't touch it in a pure rename. I'll keep the declared type `Object`, keep every cast, and keep both chains in the same order, so the rename cannot change meaning. The comment above the declaration says "Any other value leaves o null", so it has to say `newFlow` too. Because of the longer name it now wraps onto a second line. The comment about transformed ports and casts does not mention the variable, so it stays as it is.

`o` is a local, so nothing outside this method refers to it and no other file needs to change. I do need to check that no other local or field in the method is already called `newFlow`, so the rename doesn't shadow or clash with anything. That should be checked in the full file.

No new test is really needed, because behaviour is unchanged. Existing tests that change a flow to each of the three types are enough. They should still confirm that the returned flow has the right concrete class and carries `oldFlow`'s properties. They should also confirm that the source's outlink and the destination's inlink both point to the returned flow.